When the device is held in landscape, the OCR capture screens (car driving licence, driver licence, VIN, bank slip) should still recognise what the camera sees and return a result to the caller. Today nothing checks that these flows work outside portrait, so a landscape regression could go unnoticed.

The existing CarDrivingActivityTest drives CarDrivingActivity in the default configuration only. It sets a Gauss token, registers a callback through GarvoRixMax.setCarDriving, starts the flow and waits until the callback delivers JSON whose PlateNo has eight characters. That leaves the landscape layout and its camera path unexercised. I'm probably adjusting the capture screens' orientation handling elsewhere, and each one needs its own landscape case so a break in one screen doesn't hide behind the others.

For this screen I'm adding a second test that carries Robolectric's land qualifier. It repeats the same setup, builds the activity from run.started() and waits on run.until for the result. Then it checks only the eight-character PlateNo. I'm leaving out the isFinishing assertion so the case stays focused on recognition in landscape. The sibling tests for driver licence, VIN and bank slip get matching landscape cases.